Blogger posts created from the editor come out wrong. A new post's body is sent as plain text, so its markup is shown literally instead of rendered. The publish choice is ignored on both new and edited posts, so a user cannot keep a post as a draft or publish it on purpose. Some posts come back with an empty body when read. The recent-posts list can also return fewer posts than asked for. Posts should keep their HTML, respect the draft/publish choice, show their text, and fill the requested count.

When a new post is created, the entry content is a PlainTextConstruct. The edit path already uses HtmlTextConstruct, so new posts lose their formatting while edited ones keep it. I'll use HtmlTextConstruct for new posts too, to match the edit path. Neither path looks at the `publish` argument. I'll call setDraft with the negation of `publish` on both the new entry and the fetched entry before it is updated, so the author's choice reaches Blogger each time.

Reading content builds `postContent` from the entry's parts. If nothing is collected, the method returns an empty string. When that happens I'll fall back to the content's plain text so the post still shows its body. A body that really is empty still ends up empty, just by the longer route.

The recent-posts fetch asks for the default feed page, so it may hold fewer entries than `numPosts`. I'll add `max-results` set to `numPosts` to the query. The loop only increments `counter` for some entries, probably skipping drafts as the new comment suggests, so one page can still fall short. At the last entry of a page, if `counter` is still below `numPosts` and the feed has a next link, I'll load that page, replace `posts`, and reset `i` to -1 so the loop's increment starts at the first entry. Paging stops when there is no next link, so a blog with fewer eligible posts ends cleanly. A page with no entries needs a look, since the end-of-page check sits inside the loop body. Tests should check HTML content on new posts, the draft flag for both `publish` values, the plain-text fallback, and filling the count across a second page that holds drafts.